When the dashboard decides whether to load event data, it builds the request id for the currently selected event twice, in two separate places. Those two copies could drift apart. I want the id built once and reused, with the loading behaviour unchanged.

Right now `loadDataIfNecessary` registers the listener and gets back `data_id`. It compares that against `REQUEST_ID_LOAD_DATA_PREFIX` concatenated with `EventConfiguration.getInstance(this).getSelectedEventID()`. If they differ and an update is needed or forced, it builds the same string again to assign to `data_id` before `executeGet`. Both places must produce the same id, or the "already loading" check stops matching the request that was actually issued. Keeping that in sync by hand is fragile. It also means the selected event id is read twice, so a change between the reads would give two different ids.

I'll compute the id once into a local, `selected_id`, right after registering the listener. I'll move the example comment there, use the local in the comparison, and assign it in the load branch. Everything else stays as it is: the spinner calls, `needUpdate() || force`, `loadingData`, and the URL and type handling. A test should check two things. When a request for the selected event is still pending, the method only shows the spinner and issues no new request. Otherwise, `executeGet` receives exactly the prefix plus the event id.